The activities route provider no longer builds. The launcher helpers it calls on ActivitiesDetailActivity and ReleaseBgShareDataActivity have been renamed. Routing should open the activity detail screen and the blood-glucose share-release screen with the same arguments as before, so that navigation from other modules keeps working.

RouteActivityProvider implements IRouterActivityProvider and forwards each route to a static-style entry point on the target activity. startActivitiesDetail calls ActivitiesDetailActivity.start(context). startReleaseBgShareDataActivity passes context, imgPath, measured_at and isActivity to ReleaseBgShareDataActivity.start. Those companion helpers now go by launch and start2, so the old calls no longer resolve. The main route provider is being updated the same way, with Hs2sTutorialActivity.launch and VideoFlowActivity.start3.

The fix is to retarget the two calls and leave the override signatures and the argument order alone. I could build Intents by hand here, but that would copy the extras keys out of the activities and risk them drifting apart. I still need to check that start2 takes the four parameters in the same order and with the same types, especially that measured_at is a String and isActivity a Boolean, so that the values are not silently swapped. A test should confirm that each route launches the right activity and that the share-release screen receives the image path, the measurement time and the activity flag.